When a virtual center update request is validated, only the presence of the nested concurrency limits and storage accelerator configuration is checked. Their own constraints are ignored, so out-of-range or malformed values are accepted. Invalid nested values should be rejected with the normal validation errors.

VirtualCenterUpdateSpecV3 holds two nested objects, limits of type VCLimits and storageAcceleratorData of type StorageAcceleratorData. Each carries @NotNull with its message key. Bean Validation does not cascade into a nested object's fields unless the field is marked for cascading. So today a request with a present but invalid VCLimits or StorageAcceleratorData passes validation. Those classes probably have their own @Min/@Max/@NotBlank style constraints, and nothing currently checks them. The file already imports Max, Min and NotBlank, which fits that guess.

The fix is to add jakarta.validation.Valid to both fields, next to the existing @NotNull. I want cascading here rather than copying checks into the outer spec or validating by hand in a service, because then the nested classes keep owning their rules. When a field is null, @NotNull still reports it and @Valid does nothing. Whether the nested classes really carry constraints, and whether their messages resolve, still needs a look. A test should send a spec with an out-of-range nested limit and expect a violation on that nested path. It should also check that a null nested object still yields the existing null message.